The banner ad setup and the notification receiver both use raw hex integers for colours: a fully transparent banner background and a red default for the notification LED. Readers have to decode these literals. The colours should be expressed readably without changing behaviour.

In the banner setup inside Ads, a new AdView gets its background set to 0x00000000. The comment above it says this is fully transparent. In the notification receiver, the LED colour read for setLights falls back to 0xffff0000, though setLights is only called when a "dml.notify.led.color" extra is present. Both values work, but the reader has to know ARGB packing to see what they mean. I'll replace them with the platform's named constants, Color.TRANSPARENT and Color.RED, and add the android.graphics.Color import in each file. These constants hold the same integer values, so the banner and the notification fallback behave exactly as before.

I'm leaving the surrounding logic alone. That includes the sizes and layout params passed to addContentView and the LED on/off defaults of 500 and 4500. This keeps the change purely cosmetic. There's little to test. At most, I'd check that the banner background is still transparent and that a notification with the LED colour extra still passes that colour to setLights.